The profile editor's photo grid corrupts the saved photo order. Each time the grid refreshes, the profile's stored photo list gets flipped, so the order that is saved depends on how many refreshes happened. Newly picked photos also end up mixed in with the old ones in the wrong order. The grid should keep showing the newest photos first. The stored list should keep its original order, with new photos added at the end. Removing a photo from the grid should remove that exact photo from the profile.

Right now `refreshPhotoList` calls `Collections.reverse` on `profile.getImageList()` itself and passes that same list to `PostAdapter`. Every refresh reverses the model's list in place, so the stored order flips on each call. It happens when an existing profile loads into the editor and again after photos are picked, where the new photos are appended with `addAll` and then the whole combined list is reversed. What gets saved depends on how many refreshes ran, so a new profile probably ends up stored as 3, 2, 1 instead of 1, 2, 3. Clicking a photo away then removes from a list whose order has already been mangled.

Passing the adapter a reversed copy would keep the display order right and leave the model alone. But the adapter apparently removes a clicked photo from the list it was given, so a copy would lose that removal. Instead I'll hand it a live reversed view: an `AbstractList` whose `get` and `remove` map index i to `images.size() - 1 - i` on the model's list, and whose `size` returns that list's size. The mapping is computed on each call, so it stays correct after the list shrinks or grows. Overriding `remove` is required, because `AbstractList` throws on removal by default. The comments at the load site and at the append site should now say the grid shows the reverse of the stored order and that new photos appear first.

The tests should pin down three things. A freshly created profile stores its photos in picked order. Clicking the first grid cell removes the last stored photo. A photo added afterwards is appended at the end, so the saved list reads 1, 2, 4.